The share view imports the density helper under an alias, `DensityUtil`, that differs from its real name `DensityUtils`. This makes the code harder to search and read, and it is inconsistent with how the helper is named elsewhere. Refer to it by its real name.

Right now the view imports `app.util.DensityUtils` under the alias `DensityUtil`. It then calls `DensityUtil.dp2px(context, 80f)` to size the square QR code before building it with `QRCodeUtil.createQRCode` and loading the bitmap through Glide. The alias only renames the object for this file. Anyone searching for `DensityUtils` usages misses this call, and the singular form easily reads as a different class.

I'll drop the alias, import `DensityUtils` plainly, and change the one call site to use that name. The call is inside the QR block, and it is probably the only one in this file, though I should check the rest of the file for other `DensityUtil.` references so nothing stops compiling. Behaviour stays identical: the same method gets the same 80f argument, so the QR size is unchanged. Other files may use the same alias too. No new test is needed beyond the file compiling and the QR size staying as before.